Layout node property updates are written in several different ways across the code base, each with its own setter constants and helper types. In ListUtils the image node's provider, modifier, scale and color filter still go through ComposerUtils.update. Every node property write should use the single shared setter helper, so composition code stays consistent and easier to maintain.

In ListUtils, after startReusableNode and either node creation or useNode, the image node's four properties are pushed with ComposerUtils.update: sourceProvider with LayoutKeys.SET_PROVIDER, extras2 with SET_MODIFIER, a fresh ImageScale with SET_SCALE, and null with SET_COLOR_FILTER. The other composition sites are moving to node.LayoutNodeSetters.set(composer, value, setter). This file is now the odd one out. I switch these four calls to LayoutNodeSetters.set and add the node.LayoutNodeSetters import.

I keep the LayoutKeys setters as they are. They are image-specific, and the changes elsewhere only show layout setters such as SetMeasurePolicy and SetModifier. Whether LayoutNodeSetters.set takes these LayoutKeys values unchanged, and does the same compare-and-apply work ComposerUtils.update did, still needs a check. The null color filter must still pass through. The call order and the balanced endGroup calls stay the same. A test should show that the image node gets its provider, modifier, scale and no color filter on first composition, and that recomposing with the same values leaves the node correct.